Every Robolectric test class repeats the same setup and teardown: start the fake server before the class, stop it after, and quit the program after each test. Some classes also restart the server between tests. The copies drift, and they make new test classes error-prone. The lifecycle should be declared once and shared, with a simple per-class choice of whether each test gets a fresh server.

Today VideoCheckTest, like its siblings, has a @BeforeClass method that calls FireLauncher.startServer, an @AfterClass method that calls stopServer, and an @After method that calls quitProgram. CategoryInviteTest and FireStartTest go further: their @After also stops and restarts the server, so each test gets a clean one. Several classes also keep their own private store() helper reaching into FireLauncher.server. I want FireLauncher to hand out JUnit rules instead. A class rule, backend(), owns the server for the whole class. A per-test rule, program(boolean), quits the program after each test, and when passed true it also restarts the server. Rules are better than a shared base class because these tests already use @RunWith, and a base class would tie every test to one hierarchy.

VideoCheckTest takes program(false), since it never restarted the server. The order matters: the server restart has to happen after quitProgram, as it does now. It is also worth checking that stopServer still runs when a test throws. The private store() helpers can go in favour of a static FireLauncher.store, so that method has to exist and be public. The remaining test classes need the same conversion. A test should check that a class using program(true) sees a fresh store in each test.